On some Urovo-style devices, scanned barcodes never reach the app, because the scan result arrives in the broadcast under the extra key "barocode" rather than "barcode". Those scans should be delivered too. Separately, auto-scan mode blocks the receiver thread while it waits between scans, which can freeze the UI. Auto-scan should wait between scans without blocking.

The receiver's onReceive reads the payload only from the "barcode" byte-array extra. If that extra is null, the data == null check returns early, so devices whose firmware sends the same data under "barocode" drop every scan. I'll add a fallback read of "barocode" when the first lookup returns null. I'm keeping the existing null and length checks unchanged so that a broadcast carrying neither key is still ignored.

In auto-scan mode, after a result is handled, the code calls Thread.sleep(ScannerConfig.autoScanWaitTime) inside onReceive. onReceive runs on the main thread, so that sleep stalls the UI and risks an ANR. I'll replace it with handler.postDelayed, which calls cs.startCycleScan after the same delay. I need to confirm that a suitable handler field exists in the class.

The closure checks isOpen again when it runs, because the scanner may be closed during the delay and must not restart cycle scanning after that. A test should pin down three things: a "barocode"-only broadcast is delivered, onReceive returns without waiting, and no scan restarts when the scanner is closed before the delay ends.